The base screen class carries many duplicate alias methods for the same operations, which makes it bloated and confusing. Several aliases are going away, so the game selection screen must switch to the canonical calls, keep compiling, and behave exactly as before.

GameSelectScreen calls two of the aliases being dropped from BaseScreen. Its paint method calls paintCaption, which only forwards to paintTitle. Its onSelect calls getParentScreen, which only returns getReturnScreen. The caller is then used to choose between MainMenuScreen, FriendScreen and the other branches. Once those aliases are gone, this class will not compile, so I point each call straight at the method it forwarded to. I prefer this to keeping the aliases as a compatibility layer, because removing them is the whole point. Since each alias was a one-line pass-through, behaviour is identical.

In paint, paintTitle now appears twice, once before gameList.paint and once after. That matches the order the old paintCaption call produced, so the painted output is unchanged. Whether the first call is needed at all is a separate question that I leave alone here.

Other screens that use the removed aliases (setCaption, setSideSoftKeys, setSoftkeys, isMenuOpen, height, getContentWidth, getContentHeight, paintLoginBackground, drawTitleBar, drawListFrame, paintSoftkeys) still need a project-wide search. A clean build is the main check. A test should confirm that selecting a game with no caller, or with MainMenuScreen2 as the caller, still shows MainMenuScreen.